The staff app writes its photos to a directory typed out as a literal path in more than one place. The profile screen saves the camera shot for the avatar there and then uploads it from there, and the identity verification screen saves the ID card photos there too. Each screen spells the location out by hand, so moving the folder means hunting down every copy, and a missed one leaves a save and its upload disagreeing. Photos should go to one shared, configurable location so these screens always agree with each other.

In BaseDataActivity, after the camera returns, the code takes the bitmap from the intent extras, creates the "/sdcard/staff/" directory, writes the bitmap to "/sdcard/staff/head.jpg" and then calls uploadHead("staff/account/update_face", ...) with a File at that same literal path. SetIdentityActivity builds "/sdcard/staff/card" plus currentUploadType plus ".jpg" in the same way. The directory string is repeated in each place. The upload only works because the write path and the read path happen to be typed identically.

I want one constant in the Api model, PIC_PATH, because the rest of the app's shared configuration already lives there. The alternative would be a local constant in each activity, but that only moves the duplication. Every use does plain concatenation ("head.jpg", "card" + type + ".jpg"), so PIC_PATH has to end with a path separator. The mkdirs call and the FileOutputStream should both take it, and so should the File that is handed to uploadHead, so that write and upload cannot drift apart. In SetIdentityActivity, the card file name and its mkdirs need the same switch. Any other screen that uses the literal directory still needs a look.

While I am in these files I also clear some noise. I drop the explicit casts on findViewById, which probably relies on the generic signature in the compile SDK. I drop the "" + face string concatenation passed to Glide, since face is already a String and the branch is presumably reached only when a face is present. A test should check that, after a capture, the avatar file is written under PIC_PATH and that the very same file is what gets uploaded. It should also check that the front and back card photos land as card1 and card2 in that directory.